The weapon tab screens (the mage element tabs and their Staff, Wand and Bracelet sub-tabs, plus each class's three weapon tabs) are checked only for tab titles and target screens. Nothing confirms that switching to a tab by its tag lands on the same tab. If tags collide or are mislabelled, the wrong weapon page can appear. Tests should catch this.

WeaponsTest walks every weapon tab. It checks the tab title through Ui.tabTitle and the target activity through Ui.tabIntent and Ui.screenOf. It never selects a tab the way TabHost does internally, which is by tag. The TabHost keys each tab's activity by that tag, so two specs sharing a tag, or tags out of order, would go unnoticed. The titles and intents would still look right. Setting the tab by index would not exercise this either, because setCurrentTab(index) never consults the tag.

I'll add a small helper to Ui. It reads the spec's own tag via the existing tab(screen, index), calls setCurrentTabByTag, and returns getCurrentTab. The test then asserts that the result equals the index. I'll apply this at all three levels: the mage element tabs, each element's inner tabs, and each class's weapon tabs. A duplicate tag would make the host resolve to an earlier tab and fail the equality check. If other screens in the project use tabs, they probably deserve the same check, and that still needs a look.